The recommendation-feed deserializer creates a fresh Gson object every time it parses an article element. On long feeds this causes needless allocation and setup work during parsing. One Gson should be reused across elements, and the parsed output must stay exactly as it is now.

JTRecomDeserializer walks a JSON array and builds a JTRecom for each object element. When it builds an article it reads coverImageProp, item and images. Inside that method it calls new Gson(), then uses that local instance to map coverImageProp to ImageProp and item to a List<ArticleItem> through a TypeToken. So every article pays for constructing a Gson, and Gson builds its adapter caches lazily per instance. That warm-up is thrown away for each element.

I'll move the Gson into a private final field on the deserializer and drop the local. The method body otherwise keeps the name gson. Gson is thread-safe once built, so sharing one field is fine even if the deserializer is registered once and used concurrently. I'm keeping a plain default Gson rather than using the passed-in context. Delegating to the context would pull in whatever custom adapters the outer Gson has, which could change results. A test should check that parsing the same article JSON gives identical coverImageProp, item and images values.